In list mode, a code in the battle menu's data list can switch to a different page than the one chosen at construction. Images for that page are never loaded, so it draws without them. Every page the list refers to should have its images loaded before the screen runs.

The loop in nextLevel begins after one call to preloadImages, and onPaint reads the image ids and loaded images that the call sets up. preloadImages only covers the page chosen at construction. When hasData is set, decodeState applied to a later dataIndex can change this.page, and nothing loads images for that page. The method's doc comment says as much.

My plan is to walk the whole data list before the loop. For each entry I set dataIndex and call decodeState, and I call preloadImages the first time a page turns up. A boolean array the size of offsets, with the starting page already marked, tracks which pages are done. Afterwards I set dataIndex back to 0 and call decodeState again, so the state when the loop starts is the first entry's state, not the last one decoded. This assumes decodeState only sets fields and has no other side effects. That still needs a check, as does whether page always stays inside offsets.length. A test should go through a list that spans two pages and confirm the second page's images are loaded and the first entry is active when the loop begins. I will also update the doc comment.